The method that marks excess-amount invoice lines as invoiced to the customer names its target-line parameter creditInvoiceLineID. Its Javadoc also says the lines are "credited on the customer's invoice". In fact the SQL stores the ID in CUSTOMERINVOICELINE_ID and sets INVOICEDTOCUSTOMER. The parameter name and comment should describe what really happens, so callers don't pass a credit-note line ID by mistake.

In updateInvoiceLineExcessAmount, each ID in excessForUpdate gets an update on INVOICELINE. The statement sets CUSTOMERINVOICELINE_ID to the passed line ID, sets INVOICEDTOCUSTOMER to 'Y', and stamps SYSTEMUSER_ID and TIMESTAMP. Nothing in it touches credit. The name creditInvoiceLineID and the "credited" wording in the Javadoc are therefore misleading. Someone reading the signature could easily supply a credit-invoice line. I'll rename the parameter to customerInvoiceLineID to match the column it fills, and rewrite the Javadoc to say the lines are invoiced to the customer on that line.

This is a pure rename, so the SQL text and the bind order stay as they are. Behaviour does not change. The interface IPDInvoiceLine declares the same parameter, and I'll rename it there too so both signatures agree. Java binds arguments by position, so callers keep compiling. Even so, I want to check the call sites, probably in the invoicing service, to confirm they really pass a customer-invoice line ID. If a test is added, it should check that CUSTOMERINVOICELINE_ID ends up as the passed ID and INVOICEDTOCUSTOMER as 'Y' for every listed line.